The dependency-injection provider that builds HolidayRepository is typed against, and calls through, a handful of unclear package-qualified names rather than Kodein's public binding API. That makes it hard to read, hard to maintain, and fragile against library updates. I want it written against Kodein's ordinary public API while still resolving Config, AuthRepository and GoServer from the same keys, in constructor order.

Today GoRepositoryProvider is a function from v.c.a.o0.n_2<out Any> to HolidayRepository. For each constructor argument it calls kodein.b().a(v.c.a.j0.a(SomeKey().a), null) and then casts the result to Config, AuthRepository or GoServer. The names b, a, j0 and n_2 are unclear and probably are not part of Kodein's documented surface, so nobody can tell from this file what it does. I plan to take NoArgSimpleBindingKodein<*> as the receiver and resolve each dependency with dkodein.Instance. I build the token from the key's superType using TT, and state the expected type by casting the token to TypeToken<Config> and so on. I am not switching to reified instance<T>() calls. That would drop ConfigKey, AuthRepositoryTypeKey and GoServerKey, and the key class is what decides which binding is picked.

The cast to TypeToken<T> is still unchecked, so the KDoc's warning keeps roughly its meaning. A mismatch probably surfaces as a failed lookup or a ClassCastException when the value reaches the constructor. The key classes need a superType property, which still needs a look, and every sibling provider needs the same rewrite. A test should build the provider against a real container and confirm the arguments arrive in Config, AuthRepository, GoServer order.